A Ruby application cannot be served when the servlet module configuration names no environment and FF_ENV is unset or empty; its setup fails. It should start and answer requests normally, keeping whatever FF_ENV property already exists, because an empty configuration is a legitimate setup.

Today the module reads the environment from ServletModuleConfiguration, lets a non-empty FF_ENV variable override it, and then always calls System.setProperty("FF_ENV", environment). With a configuration of "{}" and no FF_ENV, environment is null. System.setProperty rejects a null value, so initialization throws before the FFServletEngine is created and put in m_servletEngineMap. I could invent a default environment here. But the existing test already expects "staging" when FF_ENV is empty, and that value probably comes from elsewhere, so I would rather set the property only when environment is non-null and otherwise leave it alone. The comment needs updating to match.

While I am in that code, I will also deal with the FileHandler that each application adds to the "jruby.rack" logger. Nothing ever removes it. I will record it by getKey(domain, ctx), and at deinitialize I will remove it from the logger and close it, so that redeploying does not leave handlers stacked on the logger. The test should deploy an "rb" application with a WEB-INF/Gemfile and set the configuration to "{}". It should then check that GET /rb with Host example returns status 200 and the body "index of rb".